The link highlighters in the editor use bare numbers for their markup layers. Static code-link markers sit on layer 5000 and the hover marker on 5001, and the comments explain those values only in terms of each other. Nobody can tell where these layers stand among the IDE's own highlighter layers, and the numbers would quietly drift if the platform's layering changed. The layers should be tied to the platform's named layers, with the hover style still drawn just above the static markers. A couple of misleading local variable names should be tidied along the way.

Right now `setDynamicHighlighterAndCursor` adds the hover highlighter on layer 5001. `PsiLinkHighlighter.addRangeHighLighter` adds the static marker on 5000. Each comment only refers to the other number. The one real constraint is relative: the hover layer must be exactly one above the static layer so `DYNAMIC_TEXT_ATTRIBUTES` paints over `STATIC_TEXT_ATTRIBUTES`. The absolute value is a magic number. I'll express both in terms of `HighlighterLayer.ERROR`: the static marker goes on `ERROR` and the hover marker on `ERROR + 1`. That keeps the offset of one while anchoring both to a named platform layer. I'm assuming `ERROR` is the layer 5000 was meant to match. I should check its value in the SDK we build against. If it differs, the links shift against other IDE highlighters, and that may be acceptable but should be a choice I make on purpose.

I could add a private constant in one class, but then the other class would need to import it or duplicate the number. Deriving both from the platform constant keeps the two files in step with no shared local definition. I'll rewrite the comments so they speak of "one layer above" and "just below" instead of repeating numbers.

Separately, in the clearing loop the variable holding `DYNAMIC_HIGHLIGHTER_KEY` user data is called `urlTextRange`, though it is only a `Class` tag. I'll rename it to `tag`. In `FindUtils`, `foundFiles` actually collects elements, so it becomes `foundElements`. Neither rename changes behaviour. A test should confirm that the hover highlighter's layer is exactly one more than the static highlighter's, and that clearing still removes only the tagged highlighters.